The reply-list screen carries several comments that narrate the code or make claims about behaviour elsewhere in the class: how the comment list is handled, how paging recovers after a bad load, what the request codes mean, and when the progress view hides. These are hard to keep accurate and add noise when reading the screen. Please remove these comments, and the matching ones on the other screens, without changing any behaviour.

Today loadComments resets page to 1 when the selector is 0 and sends the reply-list request with code 10055. onLoadMore raises page before calling loadComments(1). onSuccess hides the loading view and allProgressLl before it looks at the request code. After a successful reply post, it shows the toast, resets the hint, clears the input and calls loadComments(0). Each of these spots has a comment beside it that mostly restates the next few lines. Some comments go further and make claims about other code: that commentList is never reassigned, or that a failed, refused or empty page lowers page again. Those claims live in other methods, so they can quietly go stale. I would rather they not sit there as if they were guarantees.

I am removing only comments. Rewriting the comments would keep the same maintenance problem, and changing the paging or list handling is outside this task. The code paths stay exactly as they are. The other activities get the same treatment. NewsDetailsActivity loses its notes on request ordering, the context null check and re-enabling titleRight. RegisterActivity loses its request-code and Handler notes but keeps its note about disabling the code button. RobotChatActivity loses its note on the "text" field. Nothing should behave differently. The check is that each file compiles unchanged apart from the comments, and that loading, paging and posting replies behave as before.